The shop's state in the game class sits in fields named as if they belonged to boss fights and effects: bossPhase, bossTimer, fxIndex, keyCodes and scrollOffset. That makes the shop code and the tests that drive it misleading to read. The fields should have names that say what they hold, with no change in behaviour.

In the shop screen (screenState 29), bossPhase is the index of the selected item. It goes up to 37 when pauseFlag is 0 and up to player.itemCount - 1 otherwise. bossTimer holds the key code that GameCanvas stores before it switches to screen 8, and the drawing code then switches on it. fxIndex is the cursor position in the five-slot bar, and keyCodes is that visible bar. I'll rename them to shopItem, shopKey, shopBarCursor and shopBarItems. scrollOffset becomes shopRefusal, but its current uses still need a look to confirm that name fits. This is a rename only, so every comparison, bound and the 300 ms setSpeed call stay as they are.

Because the fields are package-visible, the tests read them directly. ShopTest.buy, GirlQuestTest's walk to item 4, GameDriver.toShop, and the two places in GameCanvas that assign the key all need the new names. The existing tests should keep passing as they are. They already check that the selection reaches the target item and that the stored key returns to 0 between presses.